When I edit an existing task and leave with unsaved changes, the "save changes?" dialog offers to save. Choosing save sends the task as it was first loaded, not as I edited it. A new headline, description, priority and the other choices are silently dropped. Saving from that dialog should send exactly what is on the form.

In TodoFragment, saveChanges reads the priority spinner and the other on-screen choices into todo. It then calls copyInputsToItem for the headline and description. Only after that does it call createTodo or submitTodo, depending on isNewItem. The dialog's BUTTON_POSITIVE branch skips all of that copying and goes straight to presenter.submitTodoWithNotify(matterId, todo, true). The server therefore gets whatever todo held before the user touched the form. My fix is to split the copying out of saveChanges into its own method, copyChoicesToItem. saveChanges will call it and then do its create-or-submit step. The positive dialog branch will call it just before submitTodoWithNotify.

I don't want to route the dialog through saveChanges itself, because the dialog must keep using submitTodoWithNotify with notify set to true. Copying field by field in two places would risk the two paths drifting apart. The test should open an existing task (id "t9") and change its headline. It should then press save in the changes dialog and assert that the PUT to /tasks carries the edited headline.